The task controller and its test use an unclear lifecycle type, D_2, for the observable work status. The scheduler's enqueue should return a standard LiveData, and the test should check that failed work is observed, logged and retried while the app is in the foreground.

WorkScheduler.enqueue is declared to return D_2, and the test's Live helper extends D_2<WorkStatus?>. The name is unclear and reads as neither LiveData nor MutableLiveData. I am switching the interface to return LiveData. The test needs to push status values itself, so its Live class extends MutableLiveData<WorkStatus?>. Other files that implement or call enqueue probably need the same type change, and I still need to check them.

Once the controller uses real LiveData semantics, observers tied to a lifecycle owner only receive values while that owner is at least STARTED. The controller probably observes against ProcessLifecycleOwner. Under Robolectric nothing starts that owner, so no status would reach the controller. Rather than switching to observeForever, which would drop the lifecycle scoping, the test moves the process lifecycle to ON_START through its LifecycleRegistry, as happens while an activity is started. The test should then confirm that a failed status posted to the Live gets logged and that a retry task is queued.